The store screens' billing code is hard to follow and does not line up with the Play Billing library it wraps. DelayedResumeListener and its sibling handlers implement a project-local product-details listener and call an opaque client method whose meaning is unclear. The resume-delay signal also uses types whose names say little. The handlers should plug straight into the library's own listener and client types with readable method names, and behave exactly as before.

Today DelayedResumeListener implements billing.ProductDetailsListener through onProductDetails. It takes the billing client of StoreActivity2, a field typed with the unclear name com.android.billingclient.api.b_2, and calls its method i with purchasesQueryParams and a new ProductDetailsCallback2. Its run method asks the FlowController whether it is active and, if so, sends a Signal built from Action.ResumeDelay while moving to State.RunningDelay. None of these names tells a reader that the client is the BillingClient, that i queries purchases asynchronously, or what the signal holds. I will implement ProductDetailsResponseListener with onProductDetailsResponse, type the field as BillingClient, and call queryPurchasesAsync. The transition will use JobResult with JobOptions.ResumeDelay and keep the same null payload, the same -1L value and the same target state.

A local adapter interface would also work, but it would keep the extra layer that makes this code hard to follow. StoreProductHandler and BillingDefaults need the same listener change. ProductDetailsCallback2 and StoreCallbacks must become PurchasesResponseListener implementations so the queryPurchasesAsync call compiles. The billingClient fields in StoreActivity2 and StoreActivity3 probably need their declared type updated, and I still need to look at whether JobResult and JobOptions in hd take the same constructor arguments that Signal did. A test should pin that the query is still issued with purchasesQueryParams and the incoming list, and that run does nothing when the controller is inactive.